The touch handling in TouchableComponent dispatches on bare numbers such as 0, 5, 1, 3, 6 and 2 for MotionEvent action types. Readers need the comments to know which number means down, up, cancel or move. The code should use the named MotionEvent action constants, and touch-down, touch-up and drag behaviour should stay exactly as it is.

In onTouch, the switch on getActionMasked() uses integer literals. Cases 0 and 5 record the start and last positions for the pointer, and TouchDown fires only inside the view. Cases 1, 3 and 6 call TouchUp when the point is inside the view. Case 2 walks every pointer when touchMovingEnabled is set. These numbers are ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP and ACTION_MOVE. Only the nearby comments say so, and a wrong digit would slip past review. I will swap each literal for its MotionEvent constant. These are compile-time constants, so they are legal case labels, and the bytecode does not change. I keep the grouping and fallthrough exactly as they are.

The same literals show up in RotationGestureDetector's handleInitialAction and handleGestureAction. The 0xff mask in TouchGestureTracker is ACTION_MASK. I will fix those the same way, and replace the hard-coded pi with Math.PI. No new test is needed for behaviour. Existing touch tests should still pass, and it is worth checking that down, pointer-down, up, cancel, pointer-up and move each reach the same branch as before.